Calling setDate on the lunar date/time picker moves the month wheel but does not update the day wheel for the new month, so its day range can belong to another month. The requested day can then land wrongly or be clamped. After setDate, the day wheel should match the chosen month.

Right now setDate sets the type, then calls setYear, which rebuilds the lunar days. It then positions monthWheel directly through monthAdapter.getItemIndex(month) and calls dayWheel.setCurrentItem(day - 1). Moving the month wheel this way does not rebuild the day adapter, so the day wheel keeps whatever range setYear or an earlier month left behind. A day near the end of a longer month can fall outside that range. refreshDays(type, month) already exists for changing the month and its days together, so I'll call it in place of the bare setCurrentItem. I still need to confirm that it maps month through the adapter index the same way the old call did, and that it sets the month wheel's position.

Order still matters. refreshDays has to run after setYear and before dayWheel.setCurrentItem, so the day lands in the right range. I'll update the doc comment to say the month is set together with its days. A test should set a date whose month has more days than the one shown before, then check that the day wheel holds the requested day and that its range matches the new month.